In `reloadHomeView`, the local variables are named `GetAuditStatus_Call` and `GetAuditStatus_Request`, but they fetch user info through `LoginApiCall.getUserInfo()`, not audit status. Rename them so they describe what they hold and follow normal Java naming. Behavior must not change.

`reloadHomeView` builds a call from `LoginApiCall.getUserInfo()` and wraps it in a `SimpleRequest`. On response it passes the JSON to `handleUserInfo`, and on failure it calls `callback.applyFail` with the fixed string "接口调用失败！". Both locals are named `GetAuditStatus_*`, probably left over from copying another request. They point a reader at the audit-status API, and their capitalised, underscored style does not match Java local naming. I will rename them to `userInfoCall` and `userInfoRequest` in camelCase, named after the endpoint they use.

The change is purely local. Both variables are scoped to this method, so only the declarations, the constructor argument and the final `.call()` change. Nothing outside the method can refer to them. The callback bodies, the context argument and the call order stay the same. No test needs to pin new behavior. A compile check plus the existing behavior of `reloadHomeView` (user info handled on success, fail callback on error) is enough.